The plug-in manager fetches the plug-in list, the plug-in icons and the plug-in APKs from the plug-in host over plain HTTP. Code that the app then loads and runs travels unencrypted. All three requests should go to the same host over HTTPS, so that plug-ins, icons and the list reach the device over TLS.

ServicePluginManager builds three URLs by hand with an http scheme. One is the list endpoint, one is the per-plugin PNG icon formatted with item.uid, and one is the per-plugin APK formatted with theItem.uid. The APK is written into the cache directory and loaded with a DexClassLoader. Each request opens a plain URLConnection and reads its input stream. I only need to change the scheme in these three places, keeping the host and path. The rest of the code takes a URLConnection, so an HTTPS connection fits without any casts. I'm not adding a shared base-URL constant here, because the task is only the scheme. Any other place in the project that still builds an http address to this host needs a check.

The tests have to follow. PluginsServiceTest should start its fake server on the https.proxyPort property instead of http.proxyPort. In PluginJobsTest, the TLS handshake makes responses slower. A fixed 1500 ms run after a tap isn't enough, so the test should poll until the expected text appears, with a bounded wait. It should also wait while a plug-in is loading. The tests should confirm that the list, the plug-ins and the search results still arrive over HTTPS, and that a failed fetch still shows "Touch to update".